The loop that builds the bottom menu in OfficialActivity copies jsonCustomMenu into a local variable named btnJson and then iterates over that alias. The indirection adds nothing and makes the code harder to follow. The loop should read the menu entries directly from jsonCustomMenu, with no change in behaviour.

After clearing mBottomMenu with removeAllViews, the code assigns jsonCustomMenu to a local JSONArray, btnJson. It then uses that alias for both the loop bound and getJSONObject. The alias is not a copy, just a second name for the same array. It is never reassigned or used for anything else in the loop shown, so it only adds a name a reader has to trace back. I will drop it and refer to jsonCustomMenu directly in the length check and the element lookup.

Behaviour stays the same. The loop runs over the same indices and inflates the same bottom_menu_item layout per entry. If jsonCustomMenu is null, it still fails at the length() call as before. The checked JSON exception from getJSONObject is handled the same way, since the enclosing code is untouched. A check only needs to confirm that the bottom menu still renders one item per array entry, in the same order.